In the AutoOddsSettings file, kotlinx's Flow is imported under the unclear alias hQ1, so Enabled's showBetslipSettingsFlow reads as hQ1<Boolean>. That hides the type from anyone reading or using the config. It should refer to Flow by its real name, like the other modules being cleaned up.

Today the file imports kotlinx.coroutines.flow.Flow as hQ1. The only place the alias appears is the showBetslipSettingsFlow parameter of AutoOddsSettings.Enabled. The name says nothing about what the type is. The same kind of alias, hQ1, Flow3 and others, shows up across several other modules that are getting the same treatment, so I want this one to match them. The fix is to import Flow under its real name and write the parameter type as Flow<Boolean>.

A type alias would be the wrong tool, because it would keep the meaningless name. Import aliases only exist inside one file, so the type Kotlin resolves stays the same. Callers that build Enabled or read showBetslipSettingsFlow need no edits. The default values and the other properties stay as they are. No test is needed beyond the module still compiling. It's worth a quick check that nothing else in this file uses hQ1.